In the comment list, image thumbnails from a recycled row stay visible on comments that have fewer or no images. Each row should show only its own images. Also, when deleting a comment fails, the follow-up login-error handling should get the actual failure message, not a generic network-error text.

In the comment row binding, the code builds a fresh `imageViews` list and loops over it, setting each view to GONE, before it adds `commentItemImag1` through `commentItemImag3`. The list is still empty at that point, so the loop does nothing. A recycled holder keeps whatever visibility the last bind left, and a comment with fewer images shows stale thumbnails. The fix is to add the three views first and then hide them all, so the later code only turns on the slots it fills. I keep the list in slot order because the click listeners pass it to the viewer by index. A test should bind a row with three images, rebind that holder with one or zero, and check that the unused slots are GONE.

In `onDeleteError`, the toast already shows `s`, but `handleLoginErrorSilently` gets `ToastUtils.NETWORK_ERROR_MESSAGE`. That probably stops the helper from seeing a login-related error, so I pass `s` there too.